In PK mode, the opponent's video never reaches the subprocess. Each incoming frame is checked against the current PK opponent, and that check reads the frame's `uin` field, which does not hold the opponent's identity. Frames that belong to the opponent are rejected with the "当前uin不匹配" log and dropped. Frames should be matched on the field that identifies the sending user, so the opponent's frames pass the check and a per-opponent sender is created and reused for them.

Right now the preview callback compares `PKVideoDataMgr.pkUin` with `videoFrame.uin` using `TextUtils.equals`. If they differ, it logs and returns. The sender lookup and creation in `PKVideoDataMgr.senderMap` also use `uin`. The opponent's ID is probably stored in `videoFrame.identifier`, not `uin`, so the check fails for real opponent frames and the sender code never runs. I will switch all five uses to `identifier`: the comparison, the log text, the `get` and `put` on the map, and the sender constructor. The `PkVideoDataSender` constructor also gets `identifier`, so the sender's own key matches the map key. I prefer this to converting between the two fields, because `pkUin` looks like it already holds the identifier form. I still need to confirm that wherever `pkUin` is assigned and wherever `senderMap` is read or cleared elsewhere, the same value is used. If anything still keys on `uin`, senders will leak or be missed.

One edge case: `TextUtils.equals` treats two nulls as equal. If both `pkUin` and `identifier` are null, the frame gets through and a sender is keyed by null. Whether the map tolerates that needs a look. A test should feed a frame whose `identifier` equals `pkUin` while its `uin` differs, and confirm it is forwarded. A frame with a mismatched `identifier` should be dropped. Repeated frames from the same identifier should reuse one sender, sized from the first frame's `dataLen`, width and height.